Equality checks in the composition code go through an unclearly named helper, `k5.Intrinsics.a`. Other files do the same through `k5.j_2` or `checks.Equality`. All of them should use one standard, readably named equality and null-check helper from the Kotlin runtime. The code should read consistently and behave exactly as before.

In `MainScreenContent`, the composite key hash is written through `n.d_2.g`. That happens only when `downloadState.O_3` is set or when `downloadState.J()` differs from `Integer.valueOf(keyHash)`. The comparison calls `Intrinsics.a` from the `k5` package, and the name says nothing about what it does. Sibling files do the same job with `k5.j_2.a` or `checks.Equality.areEqual`. Null-parameter checks there use `k5.j_2.e`, which takes the name first and the value second. I'll switch this file to `kotlin.jvm.internal.Intrinsics` and its `areEqual`. For this file the fix is just the import and the one call.

I'm not adding a new wrapper: the Kotlin runtime class is the conventional home for these checks. The risk is in semantics. `areEqual` has to behave like the old helper, probably null-safe `equals`. If it doesn't, key writes would fire too often or not at all. A test should confirm that an unchanged key triggers no write on recomposition, and that a changed key or an inserting composer does.